When an ESB short-connection out point calls a service that answers slowly, the call is not bounded by that service's own configured timeout. It waits for the shared client's default instead, so a service set to one second can hang much longer. Calls should fail at the service's timeout and leave the caller's context unchanged. Separately, naming an out point that was never registered crashes with a NullPointerException. It should give the normal "not registered/stopped" error (16017) instead.

At the start of the call, the code looks up `outPointName` in the runtime pool's `DtaRunInfo` map and immediately calls `getDta_stat()`. The existing comment admits that an unknown name makes `get` return null, so the call throws a NullPointerException. I'll fold the null case into the same check as a status of 0. That way a missing point is rejected with 16017 before any context is touched, just like a stopped one.

For the timeout, the POST is built on the `HttpClient` from `HttpConnectionManager`. Nothing applies `timeOut` to it, so the pool-wide settings govern the wait. I don't want to change the shared client, because other callers reuse it. Setting the connection and socket timeouts on the `HttpPost`'s own params limits the change to this one request. I'll only do this when `timeOut > 0`, so services without a timeout keep the pool defaults. The HttpConnectionParams setters take milliseconds, so I still need to check that `timeOut` is already in milliseconds at this point rather than in the service's configured seconds.

The existing error handling probably turns the resulting socket timeout into 16018. A test should pin that down. It should set service S001 to a short timeout, have the stub server delay its reply past it, and expect 16018. It should also check that `DtaInfo.getInstance()` is the caller's instance again afterwards.